Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). This is in the share popup and in the other dialogs and activities too. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go, leaving code that is cleaner and behaves the same.

In ShareDialogFragment's dialog setup, the inflated view is searched for relayy, whatsapp, facebook, moreapps and close_popup, and each result is cast by hand to RelativeLayout or ImageView. With the SDK the project probably builds against, findViewById is declared with a type parameter that extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing but noise and a lint warning. Removing it does not change runtime behaviour. A checked cast is still inserted by the compiler at each assignment, so a mismatched layout id still fails with a ClassCastException. The null handling is the same too, so the animation and click listeners run exactly as before.

I keep the declared local types, such as ImageView whatsApp. The inference needs a target type, so switching to var or widening the type to View would not help. The same cleanup belongs in the rate-us dialogs, ListingActivity, CameraActivity and FCPCallActivity, and probably in other files, so the codebase stays consistent. A test adds little here beyond confirming that the project compiles and the popups still inflate and animate.